Several helpers in UBEDateTimeUtil assign a result to a local variable only to return it on the next line. The affected methods are the date-stamp formatters and the bitmap scaling branch. The same pattern appears in other utility classes. It adds noise and is flagged by static analysis. The aim is to return the value directly, with behaviour left exactly as it is.

In stampToDate1, stampToDatem and stampToDateh, each method builds a SimpleDateFormat from its pattern, wraps the long in a Date, stores the formatted string in a local called res, and returns it. In the drawable-scaling branch, the scaled bitmap from Bitmap.createBitmap goes into ret and is then returned. None of these locals is read anywhere else, logged, or checked. They exist only to be returned. The fix is to return the expression itself. I'm keeping the formatter and Date construction as they are. Caching a shared SimpleDateFormat would be a behaviour change, since it is not thread-safe. Inlining the Date into the format call isn't needed for this cleanup either.

Evaluation order and the values produced are unchanged. Exceptions behave the same: createBitmap can still throw on bad dimensions, and format still works on any long. The same edit applies in the other classes that get this sweep, such as the String TypeAdapter's reader.nextString() return. No new tests are strictly needed. If tests already exist, they should still pass and confirm that a known timestamp formats to the same string under each pattern. A quick scaling check could confirm that a 200x100 bitmap with worh 50 still yields 100x50.